The rotation helper in AnimatorUtils takes a single view, but its parameter is called targetViews, and its local animator is called rotatedView. Both names suggest something else and confuse readers and IDE hints. Rename them so the names match what they hold, with no change in behaviour.

Today rotateView takes one View under the plural name targetViews. It builds an ObjectAnimator from a "rotation" PropertyValuesHolder and stores it in a local called rotatedView, as though it held the view rather than the animator. It then sets the repeat count, adds the listener if one is non-null, and starts with the given duration. The logic is fine. Only the names mislead: the plural hints that several views can be passed, and rotatedView reads like a view. I rename the parameter to targetView and the local to animator.

A Java parameter rename does not affect callers, because arguments are positional, so no other file needs changing. The public signature keeps the same types and order. Behaviour stays identical: the same repeat count, the same null check on the listener, the same duration and start call. There is no new behaviour for a test to cover. At most, an existing test confirming that rotation runs with the given values should still pass as is.